The piano screen never settles. Once it is laid out, the black keys and the seek bar thumb get their sizes set again after every layout, which triggers yet another layout, frame after frame. The screen should size these views once and then stay idle, so it stops burning CPU and battery and can be tested reliably.

Today setSizeBlackKey and initSeekBar each build a fresh FrameLayout.LayoutParams and call setLayoutParams without checking anything. The comment I'm adding says why that matters: these methods run from layout listeners, which fire after every layout. Setting layout params requests a new layout even when the size is the same. So the listener, the new layout and the listener again form a loop that never ends. The fix is to compare the wanted width and height with what the view's current layout params already hold, and call setLayoutParams only when one of them differs. I put that check in one small helper so the black keys and the thumb share it. I could instead drop the listeners after the first pass, but sizes legitimately change when keySize or the container changes, so the guard is the better choice.

Comparing against getLayoutParams(), not measured width, matters because params hold the requested value, including special values. The helper assumes the view already has params, which holds once it is attached. A test should start the activity and check that it actually comes to rest. The new Robolectric tests do not do this; they start the activity and assert on the key counts and the marquee text. I should probably check whether other listeners set sizes in the same way.